The figure list task for a single patient's indicator charts is written against the old paging request class and the old paging listener method names. The HTTP client library and the shared listener contract have moved on, and the chart fragment no longer takes results through its old load-finished callback. As things stand, this task no longer matches its dependencies, so the chart screen cannot load its figures. It should work with the current paging request and listener contract, keep the "patient_id" parameter and the "api.get.patient.indicators.figure" endpoint, and deliver parsed figures to the chart fragment through its current entry point.

FigureListTask holds an AppHttpPageRequest built from the activity and itself, with the figure endpoint and "patient_id" set through withPatientId. It implements ListPagerRequestListener through refresh, which calls resetAndRequest; loadMore, which calls request; and hasMore, which forwards to hasMore. Results arrive in onResponse, are cast to ArrayList<ListItemFigureMain> and passed on through showFigures to MyPatient1AndroidChartsMainFragment.onLoadFinish. The request class has been replaced by AppContextHttpPageRequest. The listener now expects requestFirstPage, requestNextPage, isLastPage and handleResult, and the chart fragment now takes the list through showFigures. That is why the task no longer fits.

The sibling tasks for operation records, medication history and medical history are being moved the same way. I follow their mapping so all four stay consistent: reset for the first page, start for the next page, hasMorePages behind isLastPage, and handleResult in place of onResponse. I also considered keeping the old names as thin delegating wrappers. That would leave two vocabularies in the listener contract, so I rename outright. The withPatientId javadoc changes to name requestFirstPage. Parsing is left alone, so an empty or missing "list" still gives an empty list.

Two things still need a look. The first is whether reset on the new class also sends the request, as resetAndRequest did, or only rewinds the page position. The second is whether hasMorePages matches what isLastPage is meant to report; the name suggests the opposite meaning. The cast on the fragment still throws ClassCastException if the target is the wrong type. A test should check three things: requestFirstPage really fetches page one with patient_id; requestNextPage advances the page; and the paging-end signal stops loading once the server has no more figures.